In the droideka shield renderer, the scale factor for the shield quad sits in a variable named var12, with a trailing comment to say what it is. The name should carry that meaning itself, so the rendering code reads clearly and is easier to maintain.

Right now RenderDroidekaSMob translates to the entity position, raised by 0.85, and enables normal rescaling. It then puts 1.5F into var12 and passes that to glScalef on all three axes. The comment above it explains that the quad spans -1 to 1, so it ends up three blocks wide. The name var12 says nothing, and only the comments, the inline "shield size" one and the one above it, hint at its purpose. I'll rename it to shieldSize and drop the inline comment, since the name now says the same thing. The explanatory comment above stays.

This is a pure rename. The value, the uniform scale and the later texture coordinates and Tessellator use do not change, so the rendered output should be the same. I'm making the same rename in RenderDroidekaMob, whose matching block has the same var12, so the two renderers stay alike. No new test is needed. A quick visual check that the shield is still three blocks wide is enough.